When several threads put entries into the same cache through CacheManagerFacade, and the backend is anything other than ExtCacheManager, the index of stored keys for that cache loses keys. The lost keys are never flushed later, so stale entries stay in the backend after a flush. Remote backends that hand out copies with some delay make this easy to hit. Every key put into a cache should be recorded in its stored-keys index, whatever the concurrency and whatever the backend. That lets flushing and getStoredKeys be trusted.

For backends without hashes, addKeyToStoredKeys reads the whole key set, adds the new key and writes the set back as one value. removeKeyFromStoredKeys and the flush loop in doFlushCache touch the same value. None of them is guarded. Two threads can read the same set, each add its own key, and each store its own copy, so the later write drops the earlier key. That is a classic lost update. ExtCacheManager avoids this because each key is its own hash field, but every other backend goes through the read-modify-write path.

The CacheManager interface only offers get, put, replace, remove, existsKey, extendTime and shutdown. There is no compare-and-set to build an optimistic retry on, so the fix has to be local mutual exclusion. I plan to make addKeyToStoredKeys, removeKeyFromStoredKeys and doFlushCache synchronized on the facade. Per-cache-name locks would allow more parallelism, but they add a map of locks to manage. The index writes are short next to the backend calls around them, so one monitor is simpler and probably good enough. Including doFlushCache keeps a flush from interleaving with an index update that would put keys back or lose them. On the ExtCacheManager path the lock is not needed, but it does no harm there.

The test needs a backend that behaves like a remote one. MemoryCacheManager may hand back the same set instance on get, which would hide the race. So I will wrap it in a plain CacheManager that returns a copy of any Set and sleeps briefly in get to widen the window. Four threads each put 25 distinct keys into "books", with operationTimeOut 0 and fail-quietly off so errors surface. The test then asserts that getStoredKeys("books") holds all 100 keys.